Our view-state classes, including the Google Pay payment one, decide whether to deliver a command by calling the inherited hasNotView() helper. We don't want the "is any view attached?" decision to depend on that base-class helper any longer. We want the check made directly against the attached-view collection, and it must treat a missing collection the same as an empty one. Commands must still be recorded for replay when no view is attached. Every attached view must still receive each command.

Each command method in the Google Pay view state follows the same pattern. It builds a command such as RequestTokenForTipsPaymentCommand or CloseWithErrorCommand. It records it with mViewCommands.beforeApply, then returns early if hasNotView() is true. Otherwise it loops over mViews and applies the command to every view. The recording happens before the check, so a call made while detached can still be replayed later. The only thing I'm changing is the guard. The helper's exact behaviour, and why we're moving off it, probably depends on the base class and library version, and I still need to look at that before relying on anything else from it.

I'll replace the guard with mViews.isNullOrEmpty(). That makes the condition explicit and covers both a null collection and an empty one. Both cases must return before the loop, so it never iterates over nothing or dereferences null. I'm keeping the beforeApply-first ordering and the per-view loop exactly as they are. The same one-line swap applies in every state class that uses the pattern: coupons, gallery, photos, wallets, bonuses info, marketing campaigns and the others. Some of those write this.hasNotView(), and I'll normalise them to the plain form. In the user activities state, a comment refers to "mViewCommands.b" while the code calls afterApply, and I'll correct that comment while I'm there.

A test should cover three cases:
- With no view attached, calling showTipsConfirmationDialog records the command, reaches no view, and the command is replayed once a view attaches.
- With two views attached, both receive it.
- Detaching all views returns the class to the stored-only behaviour.